In the message comment list adapter, the variable that holds the span coloring each row's title label is called `redSpan`. The color really comes from the `dis_reply_text` resource and need not be red. The name should describe what the span marks, so readers aren't misled. Behavior must stay exactly the same.

While binding a row, the adapter builds a spannable title and puts a ForegroundColorSpan on characters 0 to 5. That covers the label prefix such as "我的视频：". The span's color is taken from `R.color.dis_reply_text`, but the local variable is named `redSpan`. That name states a color the resource may not have, and it will be wrong the moment the resource changes. What the span actually does is highlight the label, so I'm renaming it `labelSpan`. It's a local, so only its declaration and the following `setSpan` call use it.

I'm leaving the hard-coded 0–5 range alone. The comment above it already notes that it assumes a five-character label and will throw on shorter text. Changing that is a behavioral fix and belongs in its own change. This one is a pure rename and should change nothing at runtime, so there's nothing new for a test to pin down.